The splash screen asks for a new splash ad every time it resumes. Coming back from a permission dialog or a brief interruption therefore fires another ad request on top of the one already running. The splash should request its ad only once, however many times it is resumed.

Right now onResume in GdtSplashActivity calls loadSplashAd on every resume that does not go to the guide. loadSplashAd creates and starts a fresh countDownTimer each time. It builds splashAdMgr only when it is null, but it still calls loadAd on every pass. A second resume therefore starts a second timer and a second ad load. After a stop, the stopped check sends the user to main, but only after that extra load and timer have already begun. I want the first resume to be the only one that loads.

countDownTimer is assigned inside loadSplashAd, so a null check on it before the call tells me whether loading has already happened. That keeps the change local. The splashAdMgr null check already exists, but it sits after the timer is created and does not stop loadAd, so it cannot serve this purpose. The stopped branch keeps calling jumpToMain unchanged, and onDestroy still cancels the timer and destroys the manager. Both comments need updating. HotSplashActivity and CSJSplashActivity have the same pattern and get the same guard. A test should resume twice and check that loadAd runs once and only one timer exists, then stop and resume and check that it jumps without a new load.